Some emoji in the chat picker insert the wrong tag. The R.mipmap.ecm picture inserts "[dfi]", and both the dic and dig pictures insert "[v]". This renders the wrong image or none at all, and makes different emoji indistinguishable in sent messages. Each emoji should insert its own three-letter tag and show as a picture.

EmojiconHandler builds its emoji list by creating an EmojiconEntity for each picture, setting the icon with setIoc and the tag with setName. Three of these entries have names that do not match their icons. entity67 uses R.mipmap.ecm but is named "[dfi]", so it probably collides with whatever entry is meant to own "[dfi]". entity114 (dic) and entity118 (dig) are both named "[v]", which breaks the bracketed three-letter convention and makes the two identical to each other. The tag lookup probably goes by name, so these entries render the wrong image or no image at all. The fix is to name each entry after its own mipmap: "[ecm]", "[dic]" and "[dig]". That matches the pattern every neighbouring entry follows.

A test should click every item on every page of the emoji pager. After each click it should check that the text is exactly one bracketed lowercase three-letter tag carrying a single ImageSpan. It should also check that the last cell of each page clears the input, and that the collected tags are all distinct, with 140 expected. Other entries are worth a quick scan for the same copy-paste slip.